Toast messages are shown through several near-duplicate helpers, such as ToastUtil and ToastUtil2, depending on which screen you are in. We want every screen to use one shared toast utility, ToastUtils, so behaviour is consistent and there is a single place to maintain.

PublishSuccessActivity imports app.proto.ToastUtil and calls ToastUtil.showShort in two places inside shareArticle. The first is the network-error tip when there is no connection. The second is the share_fail message in the failure callback, after btnShare is re-enabled. Other screens call ToastUtil2 for the same thing, or ToastUtil.showShortRes. Having parallel helpers means their behaviour can drift apart, and a new caller has to guess which one to use. The fix is to point everything at ToastUtils.

I keep the call shapes the same: showShort with a context and a string here, and showShortRes with a resource id in the assignment list fragment. That way each site only needs its import and its receiver swapped, and the string arguments stay identical. The button re-enable and the return-true logic stay untouched.

ToastUtils still needs a look to confirm it offers both showShort and showShortRes with compatible signatures. That matters for the Java callers too, such as ShortAnswerHWDetailActivity, MeFragment and JSBridge. Before dropping the old helpers, I want to grep for any remaining ToastUtil or ToastUtil2 references across the project. A compile plus a quick check that the offline and share-failure toasts still appear is enough verification.